The code that adds a show to an existing date's bookmarks does needless work. It allocates a list that is immediately replaced, and it reads the bookmarks list only to set it straight back. This makes the logic harder to follow. The aim is to tidy it while saving bookmarks exactly as before.

When a show is bookmarked, AllShowsAdapter loops over myBookmarks.getBookmarksList() to find the entry whose getDate() matches showDate. Inside that branch it first sets myBookmarksList to a new ArrayList. It then reassigns myBookmarksList in both arms of the following if/else: the existing events when they are non-null and non-empty, and probably a fresh list in the else arm. So the first allocation is a dead store. After appending showDetails and calling setEvents, it fetches getBookmarksList() into allShowsList and passes it straight back to setBookmarksList. That hands the same list to the same object, so it is presumably a no-op, as long as the setter is a plain assignment, which I should confirm. I'll delete both and keep the setEvents and sessionManager.setBookmarks(gson.toJson(...)) calls unchanged.

MyShowsFragment has the same pattern, with a new MyBookmarks() that is overwritten at once by the Gson result, so I'll declare it at the point of assignment. Its null check still handles a missing preference. A test should confirm that bookmarking a show on a date with and without existing events produces the same stored JSON as before.